The staff name display setting screen no longer compiles: it calls the network and current-venue managers as if their members were static. Those members are now reached only through each manager's shared singleton instance. The screen must build again and still load and save the call-display setting for the current brand and venue exactly as before.

The screen makes two calls. `loadShowCallSetting` shows the loading view and calls `NetManager.getShowCallSetting`. The save path calls `NetManager.postCommonThree` with the chosen code. Both take the brand id from `CurrentVenueManager.currentBrand.id` and the venue id from `CurrentVenueManager.currentVenue.venue_id`. Those are written as static accesses on the two managers. Both managers now expose their API only through an `INSTANCE` singleton, so these references no longer resolve.

The fix is to put `.INSTANCE` in front of every use of the two managers. I keep the `currentBrand` / `currentVenue` property form. Kotlin maps it to the getters, so I don't need to switch to the explicit `getCurrentBrand()` calls some other screens use. Subscribers, arguments and argument order stay as they are. So do the loading-view handling and the rule that the screen closes only on a valid response. Other screens need the same rewrite, and the rest of the project still needs checking for leftover static-style calls. A check should confirm that both requests still send the current brand and venue ids. It should also confirm that an error or an invalid save response leaves the screen open.